Once the PIN is set up after a fresh login, the setup-PIN screen goes straight to the device lock sheet, whether or not the device is bound. The user never sees the risk disclosure first. It should appear at this point, the same way it does in the other two-factor login screens, so disclosure is shown consistently before the user continues.

Right now, in TfaSetupPinActivity's post-login branches, both the bound path (which tracks "New_Login_Binded") and the unbound path (which tracks "New_Login_UnBinded") call LoginNavigator.openDeviceLockSheet with the activity, itself as listener, and supportFragmentManager. The activity already implements RiskDisclosureListener, so it is ready to receive the disclosure callback. The other 2FA screens, the enter-PIN and fingerprint-setup activities, are being moved to LoginNavigator.showRiskDisclosure with the same three arguments. I'll do the same here so every entry point goes through the disclosure.

I'll swap only the navigation call in these two branches. The tracking calls and the branch that calls finish() stay as they are. The device lock step probably still needs to run after the disclosure is accepted, so I need to check that this activity's RiskDisclosureListener callback continues into it. A test should confirm that both the bound and unbound new-login paths show the risk disclosure, and that the finish() path does not.